The mob's player-steering goal is held under the type `PlaylistFetcher`, and `getAiControlled()` returns that type. The name has nothing to do with what the goal does, which is let a rider steer the mob, so callers are misled. The goal's class should carry a name that matches its purpose. `AiMobEntity` should use it for the `lookHelper` field and the getter, with no change in behaviour.

Right now `AiMobEntity` declares `lookHelper` as a `PlaylistFetcher`. It builds that goal inside the `tasks.addTask` call at priority `0x31da & 2`, passing `this` and a float speed of `0.44186047F * 0.6789474F`. It also returns the goal from `getAiControlled()`. The class name suggests fetching media. The getter name and the tempt goals nearby, `PathFollowTask` with `Items.CARROT_ON_A_STICK`, point to a rider-controlled steering task instead. The mismatch is the whole problem. The fix is a rename of the type to `PlayerControlledTask`. I'm not touching the field name `lookHelper` or the getter name, because other code probably calls `getAiControlled()` and renaming those would widen the change for no gain.

In this file I swap the type in three places: the field declaration, the constructor expression in `addTask`, and the getter's return type. The arguments, priority and speed expression stay exactly as they are. Elsewhere the class itself has to be renamed, and every other reference to `PlaylistFetcher` needs updating, probably including callers of `getAiControlled()` that store its result. That still needs a look across the project. I don't need a new test. It's enough that the project compiles and that existing checks on the goal's priority and speed still pass. A check that `getAiControlled()` returns the same instance registered in `tasks` would pin down the wiring.